The music list adapter tracks its view mode (normal or reordering) with bare integers 0 and 1 in its field default, in the switch in onBindViewHolder, in the click and long-click handlers, and in the mode-change code. The activity that owns the adapter already names its modes, so the two must be kept in step by hand, and a reader has to rely on a comment to know what 0 and 1 mean. The adapter should refer to the activity's mode names everywhere it checks the mode, with no change in behaviour.

Right now mViewMode starts at 0. onBindViewHolder switches on case 0 and case 1 to choose between the normal layout (checkbox hidden, playing indicator handled) and the reordering layout (checkbox visible and bound from mCheckedList). The title ellipsize logic tests mViewMode == 1 to use an end ellipsis instead of the marquee. The click handler toggles a check in mode 1 and forwards the click otherwise. The long-click handler checks the pressed row in mode 0. The mode-change code calls getCheckedList().init() when the new mode is 0. The only things tying these numbers to meaning are comments such as "0 : normal, 1 : reordering".

MusicListActivity already has MODE_NORMAL and MODE_EDIT, and the mode probably reaches the adapter from there. So the adapter and the activity share a meaning while only one side uses names. If someone renumbers the activity's constants, the adapter silently goes wrong. I plan to use MusicListActivity.MODE_NORMAL and MusicListActivity.MODE_EDIT directly, not a second pair of constants in the adapter, so there is one source of truth. Because they are used as switch case labels, they must be compile-time int constants. I still need to confirm they are static final ints and that their values really are 0 for normal and 1 for edit. If they differ, the current code is already mismatched, and this change alters behaviour instead of only renaming. The activity calls the second mode "edit" while the adapter's comments say "reordering". I assume they mean the same state, but I will check how the activity uses MODE_EDIT before relying on that.

Nothing else should need to change. The default branch in the click handler still forwards clicks for any mode other than edit. The normal-mode check in the long-click handler and the clear-on-return-to-normal logic keep their conditions, only named. The "0 : normal, 1 : reordering" comment on the field becomes stale. I will leave it unless it turns out to be misleading.

A test should pin down the existing behaviour under both named modes. A long click in normal mode checks that row. A click in edit mode toggles the row's check instead of reaching the listener. Switching back to normal mode empties the checked list. Switching into edit mode keeps the long-pressed row checked. Binding in edit mode shows checkboxes, and binding in normal mode hides them.